In the group work fragment, network failures pass silently. When loading the commodity list or loading more items fails, nothing is logged and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests still in flight when the fragment is destroyed keep running and can call back into a dead fragment. The screen should show a "网络错误" toast and log the error when a request fails, keep paging correct after a failure, and stop outstanding requests when the fragment goes away.

Two observers are wired to the Rx requests. `getcommodityall` handles the initial or refresh load and `addcommodityall` handles the load-more. In both, `onError` is empty, and `onSubscribe` keeps no hold on its `Disposable`. So a failed request does nothing visible. Worse, `XiaoXiCOUNT`, which tracks the message/page index, has probably already been incremented by `AddDate` before it subscribes. A failed load-more therefore leaves the counter one ahead, and the next scroll fetches the wrong page. I still need to confirm exactly where the increment happens. Undoing it with `XiaoXiCOUNT--` in the error path of `addcommodityall` only makes sense if it happens before the request.

For cleanup I'm adding a single `CompositeDisposable` field. Each observer's `onSubscribe` adds its disposable to it, and `onDestroy` clears it before calling super. Keeping the observers as anonymous objects and collecting disposables in `onSubscribe` avoids reworking every call site to return the `subscribe` result. `clear()` rather than `dispose()` leaves the composite reusable. That is harmless here, since it only gets cleared on destroy. For the error feedback I'm reusing the existing `QuataLorConfigure.ShowToast` helper and the same `Log.v` style used elsewhere.

One edge case: `context!!` in `onError` would throw if the fragment were detached when an error arrives. Clearing the disposables on destroy covers that window, since detach only happens after destroy. A test should check that a failed load-more toasts and restores `XiaoXiCOUNT` to its previous value. It should also check that a failed initial load toasts without crashing, and that destroying the fragment mid-request disposes the subscription so no callbacks arrive afterward.